The comment bottom sheet no longer builds against the current adapter base class and the current explore API accessor. It still calls adapter members with unclear short names (a list setter, a data getter, a long-click listener field) and an older way of getting the ExploreApi instance, and it passes a nullable content view straight into the keyboard-hiding call. I want the dialog to compile again with its behaviour unchanged. Adding, deleting, loading, reordering and scrolling to comments must work as before, and long-pressing a comment item must still reach the dialog's handler.

Today `CommentBottomDialog` talks to its `commentAdapter` through members whose names are unclear: `s(...)` to replace the shown list, `b_3` to read the adapter's current data, and an assignment to a field `g` that holds the child long-click listener. It gets the API through `ExploreApi.getKtInstance()`. In `dismiss()` it reads `windowToken` from `activity.findViewById<FrameLayout>(android.R.id.content)` without a null check. The related dialogs and activities now use `ExploreApi.instance`, a `findViewById` result that is treated as nullable, and the plain adapter API, so this file has to move to the same names.

The mapping is one to one. Every `s(list)` becomes `setList(list)`. That covers the add branch, the delete branch, the server-load branch, the branch that moves the targeted comment to the top, and `showNoData()`, which passes null on purpose so the adapter empties while `commentList` stays as it is. `b_3` becomes `data`, and the existing comment next to the target lookup should be reworded to say `data` as well. The `g = DispatchListener(this, 3)` assignment becomes `setOnItemChildLongClickListener(DispatchListener(this, 3))`. That sits beside the existing `addChildLongClickViewIds(R.id.rl_comment_item)`, so a long press on a comment item still reaches the dialog. I could keep poking a field directly, but the setter is the public route and matches how the click listener is already set with `setOnItemChildClickListener`.

For the content view I add `!!` rather than a safe call. If I wrote `?.windowToken`, a null token would pass silently and the keyboard might stay up with no sign why. On the else branch, currentFocus is already null, and in an activity that is showing this dialog the content frame should probably always exist. Other dialogs in the project use the same `!!` form, so behaviour stays consistent between them.

The edge cases to keep intact come from the existing comments. An add with a null `commentBean` still throws because of `commentBean!!`. A delete with a null bean removes nothing but still refreshes the list and the count, and an empty list after a delete shows the no-data layout. The server result replaces `commentList` outright. When several items share the target id, the last match decides the position, and that position is read from the adapter's data, not from `commentList`, and stays -1 when the data is empty. None of this logic changes; only the names do. I should still check that `ProgressCallback<CommentListBean?>` and the `getCommentList` signature on `ExploreApi.instance` match what this call site passes, and that `CommentBottomEditDialog`'s renamed listener type, `OnCommentActionListener`, is the one this dialog declares and hands out.

A test should open the dialog, load a list, add a comment and check that it appears first and the count goes up, and delete the last comment and check that the empty layout appears. It should also open the dialog targeting an existing comment id and check the reorder or scroll, long-press a comment item and check that the dialog's handler runs, and dismiss with no focused view and check that it does not crash.